The test sender quietly returns null when its setup throws, so no one can tell why it never started. A reconnect opens a new socket without closing the old one, so old connections pile up. The stop flag may also be missed by the running sender thread. Failures should be logged, reconnects should release the old connection, and stopping should take effect reliably.

Today the factory in TestSender catches any exception from the constructor and returns null, with nothing logged. A bad config or unreachable setting therefore just shows up later as a null sender, with no hint why. connectNC assigns a fresh Socket to the socket field every time it runs. On a reconnect the previous socket is never closed, so each retry leaks a connection. powerOn is a plain boolean, written by the thread that calls shutdown and read by the sender's own loop. Without volatile the loop might not see the change and keep running.

I'm making the same three fixes in AlarmSender to keep the two senders consistent. I'll log the exception through the GlobalInstance logger and still return null, so a later call can retry. In connectNC I'll close any existing socket before opening the new one. That close sits inside the existing try, so a failed close is handled by that block's existing catch. Finally I'll mark powerOn volatile. The resend-order fix applies to AlarmSender's ring buffer only.